The socket server mishandles several ordinary inputs. If a client on a keep-alive connection sends two requests in one write, only the first is answered. A function entry without a classname does not default to a class named after the function. A forwarded function without memcount breaks a configuration reload. The server stops after one accept timeout with no connection, although it should keep listening. The statistics also replace a first duration of 0 ms as the minimum. All of these should behave correctly, and the server tests should cover each case.

I start with the connection loop in GLSServerThread. It builds a new GLSReader on every pass, but GLSReader keeps the bytes it has read past a line feed in arrOverflow. So when two requests come in a single write, the second one sits in a reader that is thrown away, and the connection waits for input that never arrives. The thread has to create one reader per connection and reuse it. The reader also needs work. Today readLine seeds arrResult with the overflow and then reduces the next read by that amount, so the leftover bytes never pass through the line-feed scan. I want the overflow copied into arrBuf and treated as the first read, so it is scanned like any fresh chunk. The line-feed loop should apply only to text. The trail check has to run on the full length. End of stream should also end a line. While I am there, endsWithTrail marks a match as soon as a single byte equals, which is wrong; it should match only when every byte up to the end is a prefix of the tag.

The configuration has two problems. When classname is missing, the class name is null. The natural default is the function's own name, and a package attribute can still supply the package. The reload path calls Integer.parseInt on MEMCOUNT without checking for null, and a forwarded function has no reason to carry a memcount. Treating a missing value as 0 seems the least surprising choice, so I keep the comparison with the in-memory count unchanged and only guard the parse.

For the accept timeout, the field comment says 0 means unending, and the existing test relied on the server stopping after 3 s with no connection. I want the timeout to limit a single wait only. A SocketTimeoutException from accept should simply go back to listening. Because of this, the statistics test can no longer count on the server ending by itself. In that test I close srvSock through reflection on SocketServ so accept fails, and then join the thread. I also lower the timeout to 500 and sleep 1000 ms between the two requests, so at least one timeout passes while the server keeps answering.

In GLSStatFunc, the minimum-duration condition treats a min and max of both zero as "unset". A real first duration of 0 leaves them both at zero, so the next, longer call replaces the minimum. Checking lCount == 1 after the increment states the real intent. I also make the singleton field volatile and add the second null check inside the synchronized block, so two threads cannot each create their own instance.

For tests, the keep-alive test sends a long request (with T8114 and an alphabet field) together with a closing request in one write. It expects two alive answers and then end of stream. The modules-classpath test declares GLSTestFunc with only a name, package and memcount, and expects an answer tagged GLSTestFunc. The reload test adds a forwarded F0003 without memcount and still waits for F0002 to appear.

For statistics, besides the count of 2 and the min ≤ avg ≤ max ordering, I record F0200 twice directly: first with equal start and end, then with 10 ms. The minimum must remain 0. Other users of GLSReader, such as the binary message paths, probably need a look to confirm that trimming the returned line does no harm there.